In the payment flow, some local variable names are confusing or misspelled, such as detailDetailIntent for the intent that opens the check-code screen. They should read clearly, with no change in behaviour, so the payment code is easier to follow and maintain.

In PayResultHandler, the branch for every product that is not handled earlier builds an Intent and names it detailDetailIntent. It carries the server's orderId and activity.cardNo as payCardNo, targets KFuPayOrderPaymentCheckCodeActivity, and is then started. The doubled name says nothing about the intent's purpose. The branch holds only one intent, so a plain name such as intent is enough. The comment already explains where it leads, so a longer descriptive name adds little. The extra keys, the target class and the context passed to setClass all stay exactly as they are. Only the local name changes.

The same cleanup applies next to the sign callback. There, wm1 and dt become wm and display, and the misspelled newHight parameter of scaleImg becomes newHeight. No test can tell the difference. The check that matters is that the project still compiles and that every use of each renamed local is updated, so no stale reference is left behind.